Catalog implementations in the local-storage modules still depend on the interim `CatalogItem2` type. They should implement the storage library's `CatalogItem` instead. Then every module registers its definitions through one catalog interface, and the interim name can eventually be retired.

Today `PrefetchStorageCatalog` imports `CatalogItem2` from the local storage catalog package and implements it. It declares its single prefetch property with `DefaultDataDefinition`, `PropertyId`, `Scope`, `SecurityType`, `TeamId` and `Ttl`. The same pattern appears in many catalogs across modules: swap flow, startup, NFC, sessions fix binding, transfers, places, registration, crypto data, report, static resources, and the `LocalStorageRepository` interface. The need is consolidation onto `CatalogItem`.

I switch the import and the supertype to `CatalogItem` and leave the body alone. This assumes `CatalogItem` declares the members these classes already override, such as `teamId` and `definitions`. That needs a look in the library before I rely on it, because otherwise the overrides stop compiling. I could keep a typealias, but a plain rename in every implementer is clearer. The other catalogs and docs that mention `CatalogItem2` have to change together. The test is a compile of all affected modules, plus a check that each catalog still exposes the same team and definitions.